The Robolectric test suites each carry their own copy of the same helper that builds, shows and resumes whatever activity an intent names. OrderLibTest calls it `open`, PharmacyAppTest calls it `launch`, and StartProgram has another `launch` that throws a checked exception. These copies can drift apart, and a test moving between modules has to switch to a different name. Every test that extends AppTest should start a screen from an intent the same way, under one shared name, defined in one place.

Today OrderLibTest has a static generic `open(Intent)`. It resolves the component class name with `Class.forName`, runs `Robolectric.buildActivity(type, intent).setup().get()`, and wraps `ClassNotFoundException` in an `AssertionError`. PharmacyAppTest has the same body under the name `launch`. StartProgram has a non-generic `launch` that returns `Activity` and declares `ClassNotFoundException`. All three classes extend AppTest, so AppTest is the natural home for one shared version. It already holds `waitFor` and `shownTexts`, which every suite uses.

I am keeping the name `launch` rather than `open`, because two of the three copies already use it. I am taking the generic, unchecked-exception form, since callers assign the result straight to typed locals such as `GoodsActivity` and `SlideCategoryActivity`. AppTest then needs `Intent` and `Robolectric` imported, and the subclasses can drop their `Robolectric` import, plus `Activity` in OrderLibTest. Because the helper is `protected static` on the base class, the subclasses can call it unqualified. The one thing StartProgram changes is that a missing class now fails as an `AssertionError` instead of a checked exception, and its method probably no longer needs the checked exception in its `throws` clause. That needs a look.

Every `open(...)` call site in the orderlib tests has to become `launch(...)`. That covers GoodsBrowseTest, WebPageTest, GoodsDetailTest, CartTest and probably other test classes too, and I should search for every remaining `open(` caller. Nothing here changes behaviour, so the existing tests are the check. They should still compile and pass with the same waits and assertions. A leftover caller of the old name would fail at compile time, which makes missed spots easy to find.